The getView of TakimSampiyonAdapter uses throwaway names for its locals: s2 holds the kombin list and s holds the matched team entry. This makes the binding logic hard to follow, and it is easy to confuse with the sampiyon parameter and the loop variable m. The kombin adapters that list sampiyons have the same problem with s2 and ts. Give these locals descriptive Turkish names so the code reads clearly, and keep the behaviour exactly as it is.

Right now getView finds the row's views and creates an empty list s2 and a placeholder TakimSampiyonModel s. It then looks for the team entry whose getSampiyonID matches the current sampiyon, and stops at the first match. For every TakimMalzemeModel in that entry, it adds each KombinModel from GameData.tumVeriler.getKombinler() that has the same kombinID. So kombins follow the order of the malzeme entries, and a kombinID that appears twice is shown twice. The list then feeds a new KombinSmallAdapter. The logic is correct. The only issue is readability: "s" sits right next to "sampiyon" and the loop variable "m", and "s2" tells the reader nothing.

I'll rename s2 to kombinler and s to takimSampiyon, and update each place that uses them: the assignment inside the match, the getTakimMalzeme() loop, the add call and the adapter constructor. The comments about the empty fallback never being reached, duplicate rows and duplicate kombinIDs still hold, so I'll leave them alone. I'll keep adapterM and the other names as they are so the change stays small. For consistency I'll rename s2 in SampiyonKombinAdapter and ts in KombinAdapter to kombintekiSampiyonlar, since both hold the sampiyons that belong to one kombin.

Because this is a pure rename, there is no behaviour to test. A quick build confirms that every reference was updated. A look at a team screen should show the same kombin grids as before, in the same order and with the same duplicates.